The cluster member class carries a duplicate lookup, getRole2, which does nothing but forward to getRole. The wrappers that resolve roles through the cluster member (ClusterRole, ClusterResourceManager and ClusterFactoryBase) call this alias instead of the real lookup. That leaves two names for one operation and makes readers wonder whether the alias behaves differently. The role lookup should have one name, getRole, used by every caller. Failover behaviour on RemoteException and everything callers get back should stay the same.

Inside Cluster, getRole2(String fullRoleName) is a one-line method that returns getRole(fullRoleName). A comment there says the wrappers call the lookups under these names as well. In ClusterRole, getName, getOrganization, getFullyQualifiedName, the task-id lookup and getResources all go through clusterMember.getRole2(roleKey). Each catches RemoteException, calls failover, and then makes the same call again. So the alias adds no behaviour of its own; it is only an extra name. The neighbouring getResource2 alias has the same shape, but I am leaving it for now and only folding the role lookup.

The simplest fix is to point every caller at getRole directly and delete getRole2. Keeping the alias marked deprecated would still leave two names, and since it is package-private nothing outside the package can depend on it. Because getRole2 only forwarded its argument, each call site becomes getRole with the same key. The failover-and-retry pattern and the RemoteException handling stay exactly as they are. I have to update ClusterRole, getRole in ClusterResourceManager, and the role-key branch in ClusterFactoryBase that resolves a ClusterRole to its remote role. I also need to search the rest of the package for any other getRole2 callers, because removing the method would break them at compile time.

The compiler catches any missed caller. Beyond that, a test should check two things. First, that a ClusterRole's name, fully qualified name, organization, task list and resources are still resolved from getRole. Second, that a RemoteException still triggers failover and then a retry that returns the value.